The side menu, the home page and the main activity each spell out the local broadcast action names as raw string literals. These include the login, user-update, notification and has-vehicles actions. A typo or rename in any one place would silently stop a sender and a receiver from matching, and nothing would flag it. I want each action name to be defined once and referenced everywhere, so senders and listeners cannot drift apart. Behaviour must stay exactly the same.

Right now SideMenuFragment registers one broadcastReceiver with LocalBroadcastManager under two IntentFilters, built from the literal strings "tr.com.cyriro.porsche.ACTION_LOGIN_RECEIVER" and "tr.com.cyriro.porsche.ACTION_UPDATE_USER_RECEIVER". Its onReceive compares intent.getAction() against the same literals. A login calls updateUI and a user update calls updateProfileImage. HomePageFragment and MainActivity repeat the same pattern for the login, has-vehicles and notification actions. Because of that duplication, the strings only match by convention. I'll route the porsche actions through shared constants in tr.com.cyriro.porsche.common.Constants. The values stay identical, so any sender elsewhere that still uses a literal keeps working.

The turkuaz has-vehicles action belongs to the vehicle side, so in HomePageFragment I reference it from TurkuazProxy rather than pulling it into the porsche Constants. MainActivity's switch uses the notification action as a case label, so that constant has to be a compile-time String constant (static final, initialised with a literal). Otherwise the switch won't compile. I also need to check the places that send these broadcasts and move them to the constants too, or the duplication problem stays half-solved. The registration and unregistration pairing in onDestroyView and onPause doesn't change. A test should pin down that each constant's value equals the old literal. It should also check that a broadcast sent with the constant still reaches SideMenuFragment, triggering updateUI for login and updateProfileImage for a user update.